When the system recreates the activity, for example on rotation or after process death, the edit/delete post screen comes back without the ad it was showing. The title and other details are missing, and edit or delete no longer work. The screen should show the same ad after recreation, because users rotate their phones all the time.

Right now getInstance stores the BuyPet only in the myAds field. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so myAds comes back null. The existing null checks in onCreateView and openEditAddFragment keep this from crashing, but the screen is empty. The fix is to keep the ad in the arguments. BuyPet is probably not Parcelable or Serializable, and I'd rather not touch the model class, so I'll serialize it to JSON with Gson (already a dependency, it seems) and store it under a "myAds" key. In onCreateView, if myAds is null and arguments exist, I deserialize it back before the view is populated. I'll keep setting the field directly as well, so a fresh instance skips the parse.

One edge case: a null add serializes to the string "null", and Gson parses that back to null, so the existing null checks still apply. The test should open the ad from My Ads, check the title, recreate the activity through the controller, settle, and assert the same title, "Boxer 8 is available for adoption", is still shown. After that, the delete flow should still work.